This file fails to build on the JVM. Several formatting helpers exist both as plain top-level functions and as extension functions with the same name over the same type. Kotlin call sites should keep using both styles, and the file should compile again.

On the JVM, an extension like `String.formatNumberString()` compiles to a static method whose first parameter is the receiver. That makes it `formatNumberString(String)`, the same signature as the existing top-level `formatNumberString(value: String)`, so the compiler reports a platform declaration clash. The same applies to `formatTwoDecimalsFromComma`, `formatDoubleValue`, `formatOneDecimal`, `formatWithPattern`, `applyCaseFormat` and `swapDecimalSeparator`. `formatNullableNumber(value: Any?)` probably clashes with an `Any?.formatNullableNumber()` extension elsewhere in the file, so there I rename the wrapper and leave the extension alone.

I could rename the Kotlin functions, but that breaks every Kotlin caller. Giving the extensions and that one wrapper a distinct `@JvmName` ending in "Of" changes only the bytecode name. Kotlin source and overload resolution stay as they are. Inside each extension, the call with an explicit argument still resolves to the parameter version, so nothing recurses. Any Java callers would see the new names, and that still needs a look. A test should check that the file compiles, and that each extension returns the same result as its top-level counterpart for the same input.